In MagInfoActivity, local variable names say nothing about what they hold. The layout params reused for the cover and preview images are called lp2. The four cells in each back-issue row are textView1 through textView4, copied straight from the layout ids. Readers have to cross-check the layout to follow the partial-last-row logic. We want names that describe their role: layout params in general, and the first to fourth issue cells. Behaviour, layout sizes, margins and click handling must stay exactly as they are. This is a readability cleanup matching the one being done in the sibling activities and adapters.

In onCreate-style setup, MagInfoActivity computes a column width from the screen rect as (r.right - 21) / 3. It builds one LinearLayout.LayoutParams, named lp2, sized width by width * 1.305f, sets left, top and bottom margins of 7, and applies it to coverView. It then reassigns lp2 to a fresh params object twice the width with all four margins at 7 and applies that to imgView. The name lp2 implies there is an lp1 somewhere, and I don't think there is one in this method. So the name only adds confusion.

In addSeriesRow, each inflated wangqi_mag_list row yields four TextViews named textView1 through textView4, mirroring R.id.textView1..4. The logic that matters is positional. When pageIndex + 1 == pageCount and remainder != 0, only the first remainder cells are made visible and filled from series.get(pageIndex * 4 + n). Otherwise all four are shown and filled. Then each cell gets its matching First/Second/Third/Fourth click listener. Reading textView3 doesn't tell me it is the third issue in the row. That is exactly the fact the switch depends on.

I'll rename lp2 to params and the cells to firstIssueText, secondIssueText, thirdIssueText and fourthIssueText. These match the names being used in OldMagActivity's identical row-building code, so the two copies read alike. They also pair naturally with the listener classes already named by ordinal. I considered renaming the layout ids instead, but that would touch XML and every findViewById across files. It is a bigger change than the readability goal needs, so the R.id references stay as they are. I also considered pulling the duplicated row logic into a shared helper with OldMagActivity. That changes structure, and I'd rather keep this purely a rename so behaviour is trivially unchanged.

Because lp2 is reassigned rather than redeclared, the rename has to keep it a single local that is reassigned for imgView. Introducing a second declaration would shadow or conflict. Every later read of each TextView has to follow the rename, including the ones in the setOnClickListener chain that are split across lines. Missing one would fail to compile, which is at least loud. Swapping two, say secondIssueText with thirdIssueText in the case 3 branch, would compile and silently misplace periods. So I'll check each setText index against the cell ordinal: +0 first, +1 second, +2 third, +3 fourth.

Nothing outside the two methods refers to these locals, so no other code in this file has to change. The comments about the 720 px example and the 10-issue example reference no variable names and stay accurate. The note that listeners are attached even to hidden cells in a partial last row also still holds. The accompanying renames in OldMagActivity, RecommendListAdapter and ShelfGridAdapter are independent and don't interact with this file.

There's no logic to test beyond what already exists. If I add anything, it should pin the row contents. With 10 issues, pageCount 3 and remainder 2, the last row should show items 8 and 9 in its first and second cells and leave the third and fourth hidden. A full row should show four consecutive periods in order. Clicking each cell should dispatch to the listener of the matching ordinal. The cover should measure width by width * 1.305 and the preview twice that width, both with margins of 7.